The wallet screen does not compile or work against the Android support library. The pager adapter's base class and overridden methods, the fragment transactions behind the Withdraw and History buttons, and the pager's page listener all use short, unclear names that the support library does not provide. The server and price calls here also still use older helpers that other screens have moved off. Beyond that, the tabs are linked to the pager before the pager has any pages. I want a wallet screen that builds, shows its tabs and titles, and opens withdraw and history with back navigation.

In onCreateView the fragment draws cached totals through refreshTotals, starts the INR and USD/EUR price fetches, and only then calls setupViewPager on walletPager. refreshTotals ends by calling setupWithViewPager on walletTabs and attaching page listeners. So the first time the tabs are linked, the pager has no adapter, and the tab strip probably comes up empty until a fetch returns and refreshTotals runs again. The comment above setupViewPager says this order is deliberate, on the grounds that the listener only reads pagerAdapter once a page is selected. That covers the listener but not the tab linking. I will call setupViewPager before the first refreshTotals and change the comment to give the new reason.

The other problems are in names. WalletPagerAdapter extends `es` and overrides `ay` and `bb`. The button handlers chain `ew()`, `b(...)` and `r(...)` on the fragment manager. The pager is given listeners through `a(...)`, using a `ViewPager.f` whose callbacks are `a`, `ag` and `af`. What these short names mean is unclear, and none of them is part of the support library API that the imports refer to. I will use the real types and methods: extend FragmentPagerAdapter (which needs the import) and override getItem and getPageTitle. The transactions become beginTransaction, replace and addToBackStack, keeping the "WalletFragment" and "HistoryFragment" back stack names. The listeners are added with addOnPageChangeListener, and the anonymous class implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on each method, the compiler checks that the signatures are right, so a mistyped name fails the build and does not quietly become a method nothing calls.

I thought about leaving the adapter as it is and setting an adapter on the pager in some other way. But the page listener reads fragments.get(1) from pagerAdapter, and the pager needs getItem and getPageTitle to fill pages and titles. So the adapter itself has to be a correct FragmentPagerAdapter. I am also keeping the index-1 history cast exactly as it is. The order set in setupViewPager is what makes it valid, and the comment there already states that.

The network calls need the same treatment. fetchBalance builds its service through ApiClient.createApiForContext, and both fetchBalance and fetchUsdEurPrices resolve their URLs through AppConstants.decryptString. The rest of the app now uses ApiClient.getService(context) for the app server and AppConstants.getEndpoint for endpoints: WithdrawFragment's withdraw call and the new login flow's registerUser both do. The wallet calls should match. I still need to check whether createApiForContext and decryptString have other callers left, and whether they should stay. I am also adding the AdRequest import, because an ad request elsewhere in this file probably depends on it. I will confirm that once the file compiles.

Some things stay as they are. The withdraw and history handlers still cast getActivity() to MainActivity to get fragmentContainer, so any other host activity will still throw on click, as the existing comment says. getActivity() can be null if a click arrives after the fragment is detached. That is not new, and I am not handling it here.

For tests, I want a fragment test that puts WalletFragment in MainActivity and checks three things. First, the tab layout has two tabs with the adapter's titles right away, before any fetch returns. Second, selecting page 1 reaches the history fragment without a crash. Third, tapping Withdraw and History replaces the container with the right fragment and adds a back stack entry, so pressing back returns to the wallet. A build that fails on any leftover unclear method name counts as part of the check too.